The AFK handling misbehaves in several ways. After chatting, a player drops out of the idle countdown until they move again. Typing /afk is treated as activity before the command runs, which undoes the AFK toggle. Chat handling touches the AFK lists and teleports players from the async chat thread. Returning players are placed with yaw and pitch cut to whole degrees, so their view snaps slightly. I want chat to count as activity and keep the countdown running, /afk to toggle cleanly, that work to happen on the server thread, and returns to restore the exact facing.

The AFK listener has several handlers that do the same things: end AFK, broadcast, and teleport the player back to a stored spot. Every teleport reads yaw and pitch with getInt. The AFK command stores them as doubles cast from the player's float angles, so a stored 91.7 comes back as 91. That is why returning players face a slightly different way. The shared "Afk" spot used when the timer fires reads "Afk.yaw" and "Afk.pitch" the same way. I am switching all of these to getDouble and casting to float, which is what the Location constructor takes.

The chat handler has a logic error. The condition message.equalsIgnoreCase(message) is always true, so every chat runs Lists.afkTime.remove(p.getName(), 1). That removes the entry exactly when it holds the 1 just put there as a reset. A chatting player therefore leaves the countdown instead of having it reset. The command handler has the same always-true check. I am narrowing both checks to the /afk command, which sets AFK itself and so should not stay in the countdown. In chat the narrowed check will practically never match, because chat messages do not begin with a slash. That is fine: the point is that ordinary chat keeps the reset counter.

In the command handler, /afk causes a second problem. The block that ends AFK runs before the command executor, so a player who is AFK and types /afk is first marked active, and then the command toggles them back. I am excluding /afk from that block. After removing the afkTime entry, the handler now returns, so the rest of the handler, including the return teleport, is skipped and the command alone decides the state. The match is an exact, case-insensitive "/afk". A variant with arguments or a different alias would still count as activity. I think that is acceptable, but it is worth keeping in mind.

AsyncPlayerChatEvent usually fires off the main thread. The handler changes Lists.afk and Lists.afkTime and calls teleport, all of which belong on the server thread. I considered guarding the collections, but teleport has to be on the main thread anyway. The simpler way is to check Bukkit.isPrimaryThread() and, when it is false, hand the same handler to Bukkit.getScheduler().runTask with Main.getInstance(), then return. The rescheduled call then runs the body normally, and the primary-thread check stops it from looping. Chat that is fired synchronously, for example by a plugin, runs straight through. The body only reads the player and the message from the event, and both stay valid after the event finishes. Nothing in it cancels or edits the event, so running it one tick later changes nothing the client sees.

The same yaw/pitch reads and the same always-true chat check exist in the other copy of this listener. The AFK command also reads yaw and pitch with getInt, and its comment about that needs updating. The AFK command's no-"Afk"-section branch broadcasts going AFK without checking broadcastAFK, and it should also respect enableAFKSystem. The respawn listener reads spawn yaw and pitch as ints and builds a Location even when no spawn section exists, so it needs the double reads and a null check on "spawn". Other places that read stored angles probably need the same look.

Tests should check five things. A stored yaw of 91.7 is restored as 91.7, not 91. After a chat, a non-bypass player still has an afkTime entry. Chat fired off the main thread is scheduled and its list changes happen on the primary thread. /afk from an AFK player leaves them non-AFK after a single toggle, without an extra teleport. Any other command still counts as activity and ends AFK.